Opening search from the topic picker in the personal update composer hands the suggestion parameters to the personal update screen as a one-shot event. If that screen is not subscribed at the moment of posting, the parameters are lost. Moving from the current type to a parameter snapshot that persists and can be picked up later is wanted. The presenter must also compile against the current service hub API, which now exposes the stat service as a property rather than through a getter.

Today TopicPresenter copies suggestionParamsFunc() into a new HashMap, wraps it in PersonalUpdateNavEvent, and calls EventBusHelper.post before starting search. A plain post only reaches subscribers registered at that instant. So whoever needs these params later in the search and personal update flow can miss them. I want to post a sticky PersonalUpdateParams instead, so the latest snapshot stays on the bus and a late subscriber still gets it. I keep the HashMap copy so the sticky object never aliases the caller's map. PersonalUpdateParams probably takes HashMap<String, Any>, while the supplier's value type may not match that exactly. So I cast the copy and suppress the unchecked-cast warning on that statement. That means a value of the wrong type would only show up where it is read. Sticky events linger, so I still need to check whether the receiver removes or overwrites the event after consuming it. Otherwise a stale snapshot could leak into a later session.

Separately, the stat service is now a property on the hub, as the other presenters and trackers use it. So the recommendation-tracking call becomes ServiceHub.statService with the same event name and params. A test should check that after the search action a sticky PersonalUpdateParams is available and holds a copy equal to the supplier's map. It should also check that the post_tag_recommend tracking still fires only for recommended picks.